Tidy up ApiClient so it reads cleanly. The Retrofit RxJava2 call adapter factory is referenced by its full package path inside the static initializer, and enqueue copies `this` into a throwaway local before using it. Behaviour must stay exactly the same. This is purely readability cleanup.

Right now the static block builds the UserService through HttpClientFactory. It passes the base URL, taken from the api.base.url system property with a fallback, plus ApiConverterFactory.create(). It also passes the call adapter spelled out as retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(). The class already imports retrofit2.Call, so the one fully qualified name stands out. I'll add a normal import and use the short name. Nothing here clashes with another RxJava2CallAdapterFactory, so there's no reason to keep the qualified form.

In enqueue, the final local `client` only holds `this`. That might have mattered for an inner class needing an effectively final capture, but ApiCallbackAdapter gets it as a constructor argument. Passing `this` straight in does the same thing. Neither edit changes runtime behaviour. The main check is that the project still compiles and existing ApiClient tests pass. No new test is needed beyond confirming that calls still reach the callback through ApiCallbackAdapter.